Each injector factory class implements its own one-off interface, such as HotelReservationDetailInjectorFactory. That keeps the factories from being used through one common contract. They should all implement dagger's AndroidInjector.Factory<Object> directly, so callers can treat any of them the same way.

Right now HotelReservationDetailActivitySubcomponentFactory holds an AppComponent and builds a per-instance injector with new modules. It declares HotelReservationDetailInjectorFactory as its interface. The sibling factories are in the same position: LiveSupportFragmentInjectorFactory, OwnerBindingFactory, SwitchInjectorFactory and the rest each name a separate per-screen interface. Some of those interfaces come from a sharedinjection package. All these factories already expose create(Object) returning an AndroidInjector, so the bespoke interfaces add nothing but fragmentation. The plan is to make every factory implement AndroidInjector.Factory<Object> and import dagger.android.AndroidInjector where it isn't imported yet. This is simpler than keeping the per-screen interfaces and having them extend a common parent.

Other code that still refers to the old interface names by type needs a look, whether as field types, map values or constructor parameters. Once nothing references those interfaces, they can probably be removed. The existing casts inside create stay as they are, so passing the wrong instance type still throws. A test should check that each factory can be assigned to AndroidInjector.Factory<Object> and that create still returns a working injector for its own target type.